The Koin-backed classes here, such as FetchMatrixProfileForSenderUseCase and several workers, declare their DI role through the unclear names sr.a_2 and sr.b_2. Nobody reading them can tell they are Koin components or that a scoped-component check is being made. Refer to these roles by Koin's own component interfaces across the codebase so the DI wiring reads plainly, with no change to which instances get resolved.

FetchMatrixProfileForSenderUseCase implements sr.a_2. Its lazy dataStore and sdk properties resolve under a synchronized lock. They check whether the component is also an sr.b_2, and if so they resolve BooperDataStore or BeeperSdk from that component's scope. Otherwise they fall back to getKoin(). The logic is fine, but the names hide that a_2 is Koin's KoinComponent and b_2 is KoinScopeComponent. I swap the sr imports for org.koin.core.component.KoinComponent and KoinScopeComponent and retype the local component values. The resolution calls, their null qualifier and parameters, and the casts stay exactly as they are. A lighter option would be an import alias that keeps the opaque names, but that leaves every reader guessing.

The same pattern sits in the workers, FeatureFlagsRepository, InboxFunctionWrapper, ImageLoaderProvider and ChangesServiceFactory. zr.b_2 is used as a qualifier type, so it becomes org.koin.core.qualifier.Qualifier, and all of these need the same rename at once so the types line up. The doc comment above dataStore still talks about b_2 and c(), so it needs a look too. A test should check that a plain KoinComponent still gets BooperDataStore and BeeperSdk from the global container, and that a scoped component still resolves from its own scope.